The best-selling card's click handler no longer lines up with the renamed callbacks on the best-selling adapter's listener. Card taps and wish-toggle taps must again reach the right methods so the project builds and each tap still opens, adds or removes the item as intended.

Today BestSellingWishClickListener handles action 0 by calling onBestSellingClick with the BestSellingVO. Action 1 either calls removeBestSellingWish with the product id, which Objects.requireNonNull guards, or calls addBestSellingWish with the whole item. The listener contract these calls target has probably been renamed, in step with the sibling handlers for new arrivals, delivery addresses and promotions, so the old names no longer resolve. The fix is to call the new names and keep each call's arguments and branching exactly as they are. I will not add adapter methods that forward the old names. That would leave two vocabularies in use.

The new names are unclear. The card tap maps to onBestSellingAdded, removal to onPositionChanged, and adding to onBestSellingClick. I still need to check that the implementing screen wires each name to the behaviour the old one had. The removal path still throws NullPointerException for a null product id, because requireNonNull stays in place. A test should pin down three routes: a plain tap, a tap on an item that is already wished (which passes only the id), and a tap on an item that is not wished (which passes the whole item). Each should call exactly one callback with the expected argument.